Config validation accepts any string in a raid's reward items, so malformed entries like "minecraft:diamond" with no count, or an id that is no resource location, load without complaint. They only fail later when rewards are granted. Reload should report each bad item so it can be fixed.

Today the reward check in ConfigManager only reports a null items list. An empty list is accepted, and the entries themselves are never looked at. grantRewards reads each entry as "<item id> <count>", where the count is a plain number or min~max. An entry that lacks the count, carries extra text, or has an id like one with uppercase letters gets past reload. It goes wrong only when a player finishes a raid. I want the same strictness the experience field already gets. Each entry must match a single non-space token, one space, then a number or number~number. The token must also parse through ResourceLocation.m_135820_, which gives null for an invalid location and does not throw. A null entry has to be reported too, and not crash on matches.

I am checking only that the id parses, not that the item is registered. That keeps reload light, and it probably fits how mob ids are checked at raid start. The error names the raid and echoes the item. The test should swap "minecraft:diamond 3" for "minecraft:diamond" and expect "Config error: Raid 'Small Raid' rewards has invalid item: minecraft:diamond". Reload still fails, and the old config is kept.